The activity's background update loop relies on the framework's destroyed-state query. That query does not exist on older Android releases, so the loop can crash there. The loop should still stop once the activity is destroyed, and it should work on every Android version the app supports.

The run() loop polls isDestroyed() on its worker thread. Each pass sleeps CHECK_INTERVAL_MILLIS and then asks activityUpdateHandler to run its UI-thread work. Activity.isDestroyed() only arrived in API 17, so on older devices the call probably fails with NoSuchMethodError. I could guard it with a version check, but then older devices would have no stop condition. Instead I'm adding a private volatile boolean that onDestroy() sets as its first statement. Setting it there, before the configuration-change checks, means the loop stops whether or not the native teardown is skipped. That matches what the loop got from isDestroyed() before.

The flag has to be volatile because the main thread writes it and the worker thread reads it. A sleep that is already running still finishes, so one more update may be posted after destroy. The handler should tolerate that, and it still needs a look. A test should check two things: the thread exits within about one interval after onDestroy, and the loop runs without error on an API level below 17.